The search page's CMS models do not share one contract. Each names its update hook, data field and image-pack path differently, so every model loads, listens and refreshes in its own way. I want them all on one common base, with one load entry point and one update hook. That way every model reacts to config reads and updates the same way and is easier to maintain.

This model currently rebuilds its page map in buildPageMap, reading its own data field and prefixing icon and label file names with imagePackPath. The shared base now being introduced reads the config on ensureLoaded or reload and listens for updates. On each read it sets cmsData, and resourceDir when the config has a list, then calls onDataUpdated and the registered callbacks. The other models move to the same names: the tool, panel and AI image models drop their own hook names, and the input-history and analyze models read cmsData. So here I rename the hook to onDataUpdated, read cmsData, and build paths from resourceDir. Keeping a private alias for the old names would only preserve the inconsistency this work removes.

The early returns stay as they are. With no cmsData, or no list, the current map is kept, including the built-in gaokao entry. One difference needs care. The base keeps the previous resourceDir when a read has no list, and the hook now fires on every read and listener update. The label is rewritten in place, so whether the same item objects can reach this model twice needs a look. A test should pin down three things: an empty read keeps the map unchanged, the icon path equals resourceDir plus the separator plus guideIcon, and the label is prefixed correctly.